The GuardsTest check that the "no internet" dialog follows the connection does not work as a real device would. It signals connectivity changes by sending an application-wide broadcast. Under Robolectric the receiver then gets a context that cannot host the AppCompat dialog. So the test does not show whether the dialog appears when the connection drops and goes away when it returns. The test should deliver connectivity changes the way Android does, so that it checks the real guard behaviour on the login screen.

Today noInternetDialogFollowsTheConnection starts the login screen and sets the shadow ConnectivityManager's active network to DISCONNECTED, then to CONNECTED. Each time it calls app.sendBroadcast with CONNECTIVITY_ACTION and idles, then checks NetworkChangeReceiver.noInternetDialog.isShowing(). On a device, a receiver that an activity registered gets that activity as its context. Robolectric's dispatch hands it the activity's base ContextImpl instead. An AppCompat dialog built on that context cannot be hosted, so the broadcast path does not behave as it does on a phone.

I would rather not change NetworkChangeReceiver just to suit the test runner. Instead the test delivers the broadcast itself. I keep the AuthenticationActivity that startLogin returns. I ask the shadow of the Application, cast from app, for getReceiversForIntent on a CONNECTIVITY_ACTION intent, call onReceive on each receiver with the activity as context, and then idle. A small helper holds this so both the disconnect step and the reconnect step use it. It needs imports for Application and BroadcastReceiver. The helper's comment should explain why the broadcast is not simply sent.

Every receiver registered for the action gets the activity, not only NetworkChangeReceiver. That matches the device only when those receivers were registered by that activity. If others exist, that probably still needs a look. The test still pins two things: the dialog shows once the network is disconnected, and it hides once the network is connected again. Both are observed through the static noInternetDialog after idling.